The domain models for combo charts use terse property names: `bar` and `line` on `ChartComboCombo`, and `combo` on the chart wrapper. These are ambiguous next to the API models they mirror. The domain properties should carry explicit names that say which chart type they hold.

In `RemoteChartComboDataSourceImpl`, `convertChartComboCombo` builds a `ChartComboCombo`. It passes its converted children through the named arguments `bar` and `line`. The chart-level mapper passes the converted combo as `combo`, alongside `type`, `title`, `date` and `locked`. The API models still expose `bar`, `line` and `combo`, so the domain and remote layers currently use the same short names. That makes it hard to tell at a glance which side a property belongs to.

I'm renaming the domain properties to `chartComboBar`, `chartComboLine` and `chartComboCombo`. The API model fields stay as they are, because they probably match the JSON keys, and renaming them would need serialization annotations for no gain. Since the calls use named arguments, this file only needs the argument labels updated. The domain class definitions have to change to match, and any UI or mapper code that reads `.bar`, `.line` or `.combo` from the domain types still needs a look so it compiles. A mapping test should check that each converted child ends up on the correctly renamed property.